On the lock-check screen, entering the fourth digit already sends the password check. Pressing done on the keypad afterwards sends the same check again, so a second answer can arrive and start the next screen twice. Done should not send a check for digits already sent.

In SettingLockChkActivity the input handler calls ServiceCaller.request with REQ_LOCK_CHK as soon as focusIndex reaches 4. When the keypad's done event arrives with logTag and focusIndex is still 4, the handler calls the same request again. Nothing records that the check is already in flight, so two requests go out. The second reply can probably launch SettingLockInputActivity a second time.

I'll keep a flag, checkRequested. The fourth-digit path sets it, and the done path sends only when it is false. resetState clears it, so after a wrong password and a reset, new digits can be checked again. I could instead drop the send from done, but done still needs to send when the fourth digit has not triggered a check. Done with fewer than four digits still only resets the dots. The test types "1234" and then calls done. It waits for finishing, then idles the main looper for a while to let any second answer arrive. It then asserts that no further activity was started.